In the photo translation screen, choosing a different source or target language only updates the language button and the stored code. The translation shown stays as it was for the old language pair until something else triggers a new one. Picking a language should re-translate the text currently in the original field straight away, so the answer matches the chosen languages.

Today the language chooser callback in TranslateFragment sets the label on ftr_btn_src or ftr_btn_target and stores originalCode or targetCode from localeCodes. It does nothing more, so the visible translation becomes stale whenever the user changes either language. I'll call startTranslateTask with the current contents of mBinding.ftrEditOriginal at the end of that callback, after whichever branch runs. That way both buttons are covered by one call. I use the live text of the field rather than a cached copy of the last recognised result, because the user may have edited it. Whether startTranslateTask copes with an empty string, and with a second request arriving while one is still running, still needs a look.

In PhotoTranslationTest, I'll set a distinct string in the original field before each choice, then wait until the translation field shows that string. Different strings per step make sure each choice really sent a new request and the test isn't just seeing the earlier result. The existing checks on labels and codes stay, and the class comment should describe the new behaviour.